The composable lambdas in this card UI code, LoanDetailCard among them, type their composer parameter as the opaque `L.n_2`. That makes signatures hard to read and ties them to an unclear internal name. Every invoke bridge and typed overload should take the public Compose `Composer` type instead, so the card content code reads as ordinary Compose and stays consistent across files.

Right now LoanDetailCard's generic `invoke(Object, Object, Object)` bridge casts its second argument to `L.n_2`, and so does the `item` branch in the default case. The typed `invoke(y.z_2, L.n_2, int)` overload takes that type too, and its body then casts the composer to `L.r_2` for the skip check, the branch that runs when `(changed & 81) == 16`. The wanted change is a type rename at the parameter and cast sites. I'll import `androidx.compose.runtime.Composer` and use it in the two bridge casts and in the typed signature. The inner `(L.r_2) composer` casts stay, because the implementation class is still what the body calls into. The `$this$item` and `$this$Card` null checks stay unchanged, as does the `& 81` test.

I'm not adding a type alias or wrapper, because a plain rename keeps the bridge and the overload matched. This is not isolated. UserCardContent, ContentLambda (including `renderCompanyInfo`), SetupContent (both `invoke` overloads and `invokeItem`) and TenantPlanCardContent have the same pattern and need the same edit. Otherwise the card content code stays inconsistent across files. Probably other callers that pass a composer into these typed overloads need a look too. One thing still needs a look: whether `L.r_2` is assignable to `Composer`, so that the downcast keeps working. A test should render each card variant and confirm that skipping and recomposition behave as before.